In a day's summary, the popup menu has a share item, but choosing it does nothing. The click handler doesn't recognise it, and the code that should build the day's share sheet is parked because the names it relies on don't exist. Users expect share to open a share sheet for the day. The sheet should be titled with the day's date and the place names, carry the day's activities, and offer a rode-with friend to compare against when there is one. Sharing a day is a visible menu action that currently fails silently, so it needs to work.

Today `SummaryEventHandler` builds only kind 5 (the export menu for an activity) plus the export-result fallthrough. Kind 6 sits in the private `SummaryEventHandlerRest` with the other parked kinds. It is waiting on `DayCard` and `IxdaRiaStatTypes`. It also calls `distinctStats`, which does not match the stat type I now have. The share types now live under `app.share` as `DaySummary` and `ShareDialogFragment`. `IxdaRiaStatTypes` is in `app.ixdaria` and exposes `distinctByFriend`. So I can move kind 6 into the built handler and point it at those names. The parked class then keeps kinds 0 to 4, and its comment should stop listing kind 6 and the two names it no longer waits for.

I'd rather carry the parked logic across almost unchanged than redesign it, so the behaviour stays as it was written. If the summaries aren't `Success`, nothing happens. Location names from all activities are filtered for emptiness, deduplicated, sorted and joined with spaces, so activity order doesn't matter. The date is formatted with `mediumDateFormatter` in the first activity's own time-zone offset. If `rodeWithStats` hasn't loaded, an empty stat set with no friend is used. Otherwise the friend comes from the first entry of `distinctByFriend`, and picking among several stays an open TODO. The model maps onto `DaySummary`'s `title`, `selectedFriendId`, `selectedFriendName`, `activities` and `versusStatTypes`, with empty strings when there's no friend. The activity ids come from `fragment.viewModel.activityIds` rather than from the summaries. The sheet is shown on the fragment's `childFragmentManager`.

One edge I'm keeping deliberately visible is that `activities.first()` throws `NoSuchElementException` on a loaded but empty summary list. I'll keep the comment saying so, and whether a day can ever load empty probably deserves a look. The handler alone isn't enough. `SummaryClickHandler` currently falls to `else -> false` for the share item. It needs a branch for `R.id.menu_summary_share` that reads the view model's state with `withState`, hands it to `SummaryEventHandler(fragment, 6)`, and returns true.

The test should open a day's summary in `MainActivity` and wait for the summaries to load. It then inflates `summary_menu` and clicks the share item through `SummaryClickHandler`. After executing pending transactions, it checks that exactly one `ShareDialogFragment` is attached and that its source is a `DaySummary`. It should pin down the activities list, a title built from the formatted start date in UTC plus the place name, and an empty `selectedFriendId` for a day with no friends.